On the verification screen the loading spinner never goes away after the page info arrives. It keeps covering the content. The info image snippet also shows the title and description alignments swapped. The loader should disappear once the info has loaded, and each text should use its own gravity.

In `VerificationViewModel`, the `observeForever` callback on `repository.infoLiveData` calls `showLoader()` on every update, and nothing in this observer hides it. The data has already arrived when this callback runs, so showing the loader here is backwards. It should be `hideLoader()`, which the updated comment will say. Anything that shows the loader before the fetch probably stays as it is. I still need to check where that call lives.

Both `buildInfoSnippet` calls pass `getDescriptionGravity()` before `getTitleGravity()`. The text arguments go in title-then-description order, so the gravities are crossed. I'll swap them into title-then-description order in both the QR-scanning branch and the other branch, rather than changing the parameter order of `buildInfoSnippet`, which other callers may depend on. I should confirm that `buildInfoSnippet`'s parameters really are title gravity then description gravity. A test should check two things: the loader state is hidden after `infoLiveData` emits, and in the `QR_SCANING` state the built snippet carries the title gravity for the title and the description gravity for the description.